MainActivityTest carries its own private helper that walks a view tree to find the first view of a given class. Reader-related tests need this same lookup, so it should live in one shared place that all the tests can use. MainActivityTest should then use the shared lookup, not keep a private copy.

Today MainActivityTest has a private static findFirst(View, Class<T>). It checks the view itself with type.isInstance. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. The menu-bar test uses it to find the BottomNavigationView inside the reader fragment's view. Other tests are moving onto the reader screen as it is actually displayed, for example ReaderSettingsTest now reads the page through ReaderScreen.shownPage. So a tree lookup tied to one test class is the wrong home for this. I plan to expose it as ReaderScreen.find, next to ReaderScreen.reader, and delete the private copy.

The shared version has to behave the same way. It matches the root itself, searches depth-first so the first match wins, and returns null when nothing matches, because the test asserts assertNotNull before it reads the menu item titles. The existing assertion that item 1 is titled "Contents" then confirms that the moved lookup still finds the right bar. The hasText helper stays here for now. I still need to check whether other tests keep their own copies of findFirst that should switch over too.